When the certificate-share import screen returns to the browser, its outcome (imported, failed, or no code available) should show the matching message to the user. Nothing verifies this today, so a broken mapping could leave users without feedback about the import.

The browser receives the import activity's result through onActivityResult. It reads an operation result code from the intent extra keyed by mOperationResultKey, and that code should become an alert. Going by what the test expects, 32 maps to the copy-ok string, 33 to copy-fail, and 34 to the "create cnum fail" string. I still need to check that TBrowser's result handling covers all three codes for this request and builds an AlertDialog with those strings. Where it does not, I fix the handling, not the expectation.

I am adding a Robolectric test in TBrowserTest. It starts ImportCertWithCertShare with request code 73100 and feeds back each code with RESULT_OK. After each one it checks the latest dialog's message against the resource string, then dismisses the dialog. Looping over the three codes in one activity also confirms that a second result still produces a fresh dialog.